The injection factories name their provider fields and constructor parameters generically, with names like dtoProvider, sourceProvider, keyProvider and dataProvider. These names do not say which dependency is supplied, so the factories are hard to read and to compare with their bindings. Each should be named for the type it provides.

BadgeMapperFactory keeps a Provider<BadgeMapper> called dtoProvider. It takes it in the constructor and in get() calls provideBadgeMapper(module, dtoProvider.get()). Nothing about "dto" says that this provider yields a BadgeMapper. Other factories have the same problem: the Background, Ad, Config, Adapter, Cache and AnalyticsTracker factories use dtoProvider, sourceProvider, keyProvider, dataProvider, or even analyticImplProvider for a ColorHolder. I'm renaming the field and the constructor parameter to badgeDtoMapperProvider. That is one consistent scheme, the dependency's name plus "Provider", and the sibling factories follow it too.

This is a pure rename. Behaviour stays the same: the same provider is called once per get(), and the arguments to provideBadgeMapper are unchanged. Where a static helper's parameter is misleading, as in CacheFactory or AnalyticsTrackerFactory, I rename it as well. Callers pass arguments by position, so none of them need changes. Existing tests only need to compile and still get the same mapper.